Several local variables in the playlist activity have leftover numbered names, such as startDirectory1 in the open-playlist menu handler and in SaveAsPLS, and tracks3 for the tracks parsed from the selected playlist and merged in. The numbers carry no meaning and make the code harder to read. Give these locals plain, descriptive names and leave behaviour untouched: the same extras, the same request codes and the same merge and renumbering. This is part of a wider cleanup of unclear local names across the app.

In the openPlsMenu branch, the code sets startDirectory1 to an empty string. When checkService() is true it fills it from getPath_open_add_mypls(). It then puts it on the intent as "curDir" and starts OpenAddDialog with request code 2. SaveAsPLS does the same with getPath_save_mypls(), passing it in a Bundle under "curDir" with request code 1. When plsgsonData is not null, the result handling parses it with Gson into tracks3, appends that to tracks and calls renumberTracks(). Nothing is broken here. The suffixes are just noise that suggests other versions of these variables exist when they do not.

The fix is a pure rename: startDirectory in both places, since each method has only one such local, and addedTracks for the parsed list, because that says what the tracks are within the merge. I am not pulling the shared service-check-and-path logic into a helper, even though the two methods look alike. They read different paths and pass the value differently, one as an intent extra and one in a Bundle. Merging them would turn a readability change into a behaviour change. The existing comments about request codes 1 and 2 and about renumbering stay as they are.

Each rename stays inside its own scope, so there are no clashes or shadowed fields to worry about. Other files get the same kind of cleanup, for example the pending-intent names in the widgets and the parameter names in the history popup. A useful check is that the intents still carry the same "curDir" value and request codes, and that merged tracks still end up with unique ids after renumberTracks().